The dark theme is identified by a bare magic number, 20, compared directly in many places: fragments, activities, icon selection, background colour, and web page dark-mode flags. This makes the intent unclear and invites drift if the value changes. The checks should refer to a single named dark-theme value instead, with no change in behaviour.

In this fragment, handleFragmentResult picks the "ondark" note-shared icon when themeStyles.getThemeId() equals 20 and the "onlight" icon otherwise. The comment has to explain what 20 means, which shows the literal is unclear on its own. The same literal appears in several other classes, comparing both getThemeId() and getThemeMode() against it. That probably means the theme id and the theme mode share one numbering. I should confirm that before pointing both kinds of check at one value.

I'll reference a named dark-mode constant on AppSettings, since AppSettings already exposes getThemeMode(). It has to equal 20 so nothing changes at runtime. Each affected file, Java and Kotlin, needs the app.prefs.AppSettings import, and the comments should say "dark theme" instead of the number. Behaviour must stay the same, including NoteHistoryFragment's one-way switch to "dark". A test should check that the constant is 20 and that a theme id of 20 still selects the ondark icon while other ids select onlight.